Confirming a new pattern on the second change-pattern screen never succeeds: drawing the same pattern as on the first screen is still rejected. The confirmation should be accepted whenever the two drawings match. Recovery started from here should also tell the question screen it came from changing the pattern.

Today the confirm screen first checks that the drawn pattern equals the one saved in the "ChangePattern" preferences by the previous screen. It then sets passwordMatched only if the drawing also equals "pattern-string1" from passwordHelper.preferences, which falls back to "123". A new pattern, one the previous screen already refused to accept as the stored one, will practically never equal that value, so the confirmation fails. Checking against "pattern-string" instead is no better, because the new pattern is meant to differ from the old one. Matching the previous drawing is the real confirmation, so I set passwordMatched to true inside that branch. A mismatched drawing still leaves it false, and the not-set recovery handling below still runs.

The recovery intent to QuestionActivity gets a "from" extra set to "changepattern", matching the other entry points. QuestionActivity probably needs to read it, which still needs a look. A test should check that drawing the same pattern twice is accepted, a different one is not, and that the recovery intent carries the origin.